The state-selection request code in ResidencySearchActivity is a bare 233, written once where the picker is launched and again in onActivityResult. If one copy is edited without the other, the picked states are silently dropped. The code should come from one shared place tied to the selection screen.

Right now onStateSelectClicked starts ResidencyStateSelectionActivity for a result with the literal 233. onActivityResult matches on that same 233. Only then, and only on RESULT_OK, does it read the StatesWrapper under "STATES_OUTPUT_KEY" and pass it to viewModel.updateStates. The comment even warns that the two numbers must stay in step. That is the weak point: if only one literal changes, the result stops matching and the user's selection is quietly ignored.

I'll use a CODE constant on ResidencyStateSelectionActivity in both places, so the launcher and the handler can't drift apart. That needs a companion object on that activity, which I still have to add. The same cleanup is happening elsewhere, with OcrActivity.OCR_REQUEST, so this follows that pattern rather than adding a private constant here. Behaviour otherwise stays the same: a cancelled result or a missing extra still leaves the states untouched. A test should check that a RESULT_OK reply to the CODE request updates the states, and that a cancelled reply does not.